The sign-up screen's callback interface has names that do not match what they report. A successful registration arrives through the "phone error" callback. "Email already registered" arrives through the "name error" callback. Any other server message goes through the "email error" callback. A failed reply is reported as "hide progress". The company lookup result goes to a generic "details" method whose parameters are named name, email and phone even though it receives an address and coordinates. Each callback should be named for the event it reports, so the sign-up flow can be read and changed without tracing every call.

Today `SignUpModel`'s request callback reads each reply twice. The first pass reads the role and registration message. The second reads `AddressPojo` and `fail`. Each pass calls into `RoleCallback` with a misleading name. "Success" calls `showPhoneError`, and the activity handles it by showing an alert and going back. "Email Already Registered" calls `showNameError`. Any other message calls `showEmailError`. A body that contains "error", or a parse exception, calls `hideProgress`, but `SignUpActivity` disables the sign-up button there, so it really reports a server failure. The address lookup calls `showDetails(address, lat, lon)` against an interface declared as `(name, email, phone)`. `fail` calls `clearRoles`. The behaviour is not the problem. The names are.

I could leave the names and add comments, but the interface is the contract every caller reads, so I'm renaming at the source. The new names are `onSignedUp`, `showEmailTaken`, `showSignUpMessage`, `showServerError`, `showCompanyAddress(address, latitude, longitude)` and `showInvalidCompany`. The method bodies in the activity stay as they are. The model's Javadoc, which says a failure callback can run twice per reply, and the activity's comments about the coordinate fields and the progress bar must follow the new names, because they currently cite `showDetails`, `showNameError`, `hideProgress` and `clearRoles`. Any other `RoleCallback` implementer still needs a look, since it will stop compiling.

A test should use a recording fake `RoleCallback` and check each mapping. "Success" goes to `onSignedUp`, the exact duplicate-email text goes to `showEmailTaken`, and any other message goes to `showSignUpMessage`. An `AddressPojo` entry passes address, latitude and longitude in that order. `fail` goes to `showInvalidCompany`. A body containing "error" calls `showServerError` once in each pass, so twice.